The small Runnable and listener classes that serve the article screen each copy their activity field into a local variable at the top of every method. This adds noise without purpose and makes the code harder to read. They should use the field directly, with no change in behaviour.

Right now CommentCounter.run starts by copying this.activity into a local vestActivity and goes through that local for everything it touches: extraHtml, articleId, pendingCount, commentCountView and editView. The copy does nothing useful. The field is set once and the method never reassigns it, so the local is only noise. FetchPageTask, OpenCommentsListener, AppBarOffsetListener and ShareClickListener use the same pattern, and FetchPageTask also makes a redundant local copy of its handler field. I'm removing the locals and referring to the field directly. In ShareVestClick and CommentsClick the field is already named vestActivity, so removing the local leaves the remaining references resolving to the field. While I'm here, I'm dropping the unused AtomicInteger locals and imports and a needless CharSequence cast in the home card builders.

This is a pure readability cleanup, so behaviour must stay the same. I'm leaving the known oddities alone. Integer.parseInt can still throw NumberFormatException outside the JSONException catch, and pendingCount still accumulates across repeated runs. Fixing those would be a separate change. A test should pin down that, for a given extraHtml and articleId, the count set on commentCountView and editView is the same as before.